After switching a book to another source, the reader still fetches chapter text from the old source's stored chapter links. Also, after the pager restarts at a chapter, the following chapter may never be appended. The reader should follow the chosen source and page on normally.

Today fetchText looks up the ChapterBean through BookShelfManager. It uses that bean's stored url whenever it is non-empty, and only falls back to ApiUrls.getChapterUrl(bookId, cid) otherwise. Those stored urls probably belong to whichever source was active when the chapter list was saved. After a source change the reader therefore keeps pulling the old text. The activity's change-source handling now records the chosen source and clears chapterDao. So I build the url from ApiUrls.getChapterUrl every time. That function probably reflects the book's current source, but I still need to check that. Clearing only the current chapter's stored copy would not fix this, because the per-chapter url would still win.

The second problem is in the path that restarts the pager from one chapter. It clears pages and paginates again, but chapterDao probably still believes other chapters' pages are held. When the next chapter is preloaded it is then treated as already added and skipped. Calling chapterDao.clearPages() before pages.clear() keeps the two in step. A test should change source and assert the new text loads. It should also jump to a chapter and confirm that swiping past its end reaches the next one.